The image picker library is being moved to its newer API, where the package layout, configuration constants and listener interfaces are different. The base activity's album and camera entry points no longer build against it. The album must still allow between the requested minimum and maximum number of images, reject files over 10 MB with a toast, and warn when nothing is chosen. The camera must still use the app's custom camera and crop step, and permission prompts and their explanation banner must keep working. The current-user lookup has to compile against the user manager's accessors as well.

Today the base activity drives the picker through the older API. It imports `PictureSelector` from the `model` package and configures it with `MediaType.IMAGE` and `Language.CHINESE`. It sets a media converter engine and wires listeners through `setOnEditorMediaListener`, `setOnPermissionDescriptionListener`, `setOnPermissionsApplyListener` and `setOnSelectFilterListener`. The camera path registers `CustomCameraActivity` through `registry` and sets `setAllOfCameraMode`. Results arrive in a non-generic `OnResultCallbackListener` whose `onResult` takes a `List<LocalMedia>`. None of these names exist in the picker API the project is moving to, so the file cannot compile until it is ported.

I'll do a straight, name-for-name port rather than restructure the flow. `PictureSelector` comes from the `basic` package. The image mode becomes `SelectMimeType.ofImage()` and the language becomes `LanguageConfig.CHINESE`. The converter is passed through `setSandboxFileEngine`. The listeners go through `setEditMediaInterceptListener`, `setPermissionDescriptionListener`, `setPermissionsInterceptListener` and `setSelectFilterListener`. The camera-mode call becomes `setOfAllCameraType`. For the custom camera, the new API has no activity registration. Instead it uses a camera intercept listener, so I'll pass the one `CustomCameraActivity` exposes. That listener and `MediaConverter` still need a look to confirm they implement the matching interfaces. The same goes for the objects behind `getEditorMediaListener` and `getPermissionsInterceptListener`. The crop engine is handed `ImageCropEngine(0)` as before, and it now implements `CropFileEngine`.

The callback signatures also shift. The result listener becomes `OnResultCallbackListener<LocalMedia>`, and `onResult` receives an `ArrayList<LocalMedia>`. The permission description callback is renamed to `onPermissionDescription` but keeps the fragment and permission array. It still does `requireView()` and casts the root to `ViewGroup`, which throws if the fragment has no view yet or the root is not a `ViewGroup`. The select filter's `onSelectFilter` no longer receives a `Context`. So the 10 MB toast uses `ToastUtils.showToast` with `this@BasicActivity`, which also lets me drop the `Context` import. `SelectorLogUtils` goes away, so the cancel path logs through the activity's own `fd` helper.

The behaviour inside these callbacks stays as it is. An empty result still shows "未选择图片" and reaches neither upload handler. The filter still compares `media.size` against 10 * 1024 * 1024 bytes: returning true rejects the item, and returning false lets it through and plays the selection sound. I need to keep that inverted meaning exactly as it is. The defaults on `clickAlbum` stay 25 and 1, and the album keeps `isDisplayCamera(false)`.

Separately, `AppUserManager` is used here through a `user` property, both when storing a fetched user and in `currentUser`. To build with the manager the project now uses, I'll switch to `setUser` and `getUser`. The success rule stays the same: a non-null user with `id > 0` is stored and returned. Other callers of that property probably need the same edit. The web view uploader that uses the picker needs the same migration too: `obtainSelectorList`, `PictureMimeType.isContent`, and `isCut`/`isCompressed` replacing the old names.

For testing, I want to pin down these cases:
- An album pick of one to 25 images reaches the result handler.
- A file just over 10 MB is rejected with the toast, and one at exactly 10 MB is allowed.
- Cancelling logs without a toast, and an empty result shows the warning.
- The camera path opens the custom camera and returns a cropped image.
- The permission banner appears while the request is pending.
- `currentUser` reflects the user stored after a successful fetch.
- In the web view flow, an untouched content URI is passed through unchanged, while cropped or compressed files go through the file provider.